In ToolActivity, both GetAssetFileLength overloads count bytes in a local variable named `a`, which hides what it holds. Sibling SDK classes have the same issue with names like `arg0`. The counter should get a descriptive name so the methods read clearly, with no change in behaviour.

Both overloads of GetAssetFileLength open an asset, call read() one byte at a time, and add one to a counter for each byte until read() returns a negative value. They then close the stream and return the count, or -1 on IOException. One overload takes a Context. The other uses UnityPlayer.currentActivity. The counter is named `a`, so a reader has to trace the loop to see that it is the asset's length in bytes. I'll rename it to `length` in both overloads, at the declaration, the increment and the return. That is a rename only: the loop, the -1 error return and the close call stay the same.

The byte-by-byte read is slow, and the stream isn't closed if read throws. That is tempting to fix, but it would change behaviour, so I leave it out of this cleanup. The same naming pass covers the other SDK classes, giving callback parameters names like `reason`, `result`, `dialog`, `which` and `savedInstanceState`. A test only needs to confirm the returned length still matches the asset's size, and that a missing asset still returns -1.